The reference-data singleton in the driver package is named as though it only loads data. In practice, callers across the codebase use it as a general lookup service. RiskUpdater, the Mondrian member formatters, the equity-country classes and the manual-beta views all ask it for region ids, country, region and state names, the equity-country cache and reference contracts. The name misleads readers about what the class is for. It should be renamed so that its name reflects its role as the provider of reference data. Every caller should keep behaving exactly as it does now.

Right now RiskUpdater calls ReferenceDataLoader.getInstance() in three places. postEquityForParameter uses it to fetch an EquityCountryEntry from getDbCache(). postEquityUpdate uses it to turn the custom country into a region id before queuing an EquityUpdateTask. The record-building path uses it for the Equity-tab lookup, the only tab that needs a country result. None of these calls load anything; they just read lookups. The same pattern appears in the formatters, EquityCountryManager, RegionInfo, CountryEditorPanel, RiskSubscriptionController and the manual-beta panels. That is why "Loader" reads wrong and "Provider" fits what callers actually do.

I'm doing a straight rename rather than adding a new facade beside the old class. Two names for one singleton would leave it unclear which one new code should use, and there is nothing to keep the old name for. So every import and call site changes in the same pass: getInstance(), getDbCache(), getRegionId, getRegionName, getCountryName, getStateName, getReferenceContracts and loadReferenceContracts. The method names stay the same. The Javadoc link in CountryEditorPanel also has to point to the new name, or the doc reference breaks. The local variable there is still called loader; I'll leave that alone, since renaming it isn't needed for correctness. I also still need to check for anything that refers to the class by name as a string, such as reflection, configuration or logging categories, because the compiler won't catch those.

Behaviour shouldn't change, so the main check is that the project compiles with no remaining references to the old name. The existing tests should then still show the same results: the same region id for a country in postEquityUpdate, an equity entry on the Equity tab and null on other tabs, and unchanged formatter output.